HttpUtil writes two java.io exception types with their full package names inline, the catch in the form-encoding loop and the throw on a non-OK response code, while every other type in the file goes through an import. Make these references consistent with the rest of the file so it reads cleanly. Behaviour should stay exactly as it is.

HttpUtil already imports several java.io types, including ByteArrayOutputStream, InputStream and OutputStream. Yet two spots spell out full package names. When the request body is built with URLEncoder.encode, the code catches java.io.UnsupportedEncodingException and wraps it in an IllegalStateException. When getResponseCode is not HTTP_OK, it throws a new java.io.IOException carrying "HTTP " plus the code. Both work, but they clash with the import style everywhere else in the class. I'll add imports for IOException and UnsupportedEncodingException next to the other java.io imports and use the short names at those two sites.

The types are the same as before, so nothing changes at runtime. The exception thrown and caught, the wrapping and the message text all stay as they are. I could rename imports or switch to a wildcard import, but explicit imports match how the file already lists its java.io types. If the file compiles, that is enough. At most, a test can confirm that a non-200 response still raises an IOException whose message starts with "HTTP ".